The headline fare in a flight row can show the wrong amount. A price such as "680.05" shows as "6805", because the ".0" is stripped from the middle of the number. Only a trailing ".00" or ".0" should be dropped, so fares stay correct.

The code sets `priceTv` from the first cabin's price by calling `replace(".00", "")` and then `replace(".0", "")`. Both calls are plain substring replaces that match anywhere in the string. So "680.05" loses its ".0" and becomes "6805", a wrong fare shown to users. The comment above the call says only trailing zeros should go, as in "680.00" to "680" and "680.0" to "680", so the code does not match what it states.

I'll keep the same two-step chain but switch to `replaceAll` with patterns anchored at the end, "\\.00$" and "\\.0$", with the dot escaped. This is the smallest change that matches the comment. Parsing the price to a number and reformatting it would also work, but it adds parse-failure handling I don't need here. A test should check that "680.00" and "680.0" give "680", that "680" stays as is, and that "680.05" and "680.50" are not changed.